GraphSummary's equals compares the graph data list through the project's own CodePatterns helper, while the surrounding code is moving to the Kotlin runtime's standard equality check. It should use that same standard check so its behaviour is consistent and its dependencies match the code around it.

Right now GraphSummary.equals compares graphData with CodePatterns.areEqual, then compares totalVolume with != and the double field with Double.compare. The neighbouring transaction mapper and quick-actions use case already rely on kotlin.jvm.internal.Intrinsics, for example areEqual and checkNotNull. So the least surprising fix is to import Intrinsics and call Intrinsics.areEqual here too, rather than keep a second, project-specific helper. That helper is probably being retired, but I still need to check for other callers before dropping it. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first list's equals, which is presumably what CodePatterns did too.

The remaining comparisons and hashCode stay exactly as they are, so the NaN and 0.0/-0.0 contract described in the comment holds. A test should pin down three cases. Two summaries with element-wise equal lists compare equal. Summaries whose lists differ do not. Equal summaries still share a hash code.